The Robolectric tests that build presenters, mappers and view models currently wire each object by hand from TestAppGraph's fields. They repeat constructor chains such as DownloadStatePresenter, DownloadIndicatorMapper, BannerViewModel and SubscriptionDetailsViewModel along with all their collaborators. Whenever a production constructor changes, these tests drift from how the app really assembles its objects, and they have to be fixed by hand. The tests should get these objects from the app's real dependency graph, so they exercise the same wiring the app ships with.

Today ContentItemStateLoaderTest builds a TestAppGraph and then assembles DownloadStatePresenter itself. It creates a VisitTracker over SharedPrefsPersistence, a DownloadIndicatorMapper from graph.tracker, graph.ebooks and graph.downloadStates, two FavoriteButtonFactory instances, a ContextualMenuFactory, a ConsumptionProgressMapper and a DateFormatter. None of that is what the test is about. It only cares how ContentItemStateLoader turns progress into a row's badge. The hand wiring also probably differs from the app's own modules in small ways, such as the two separate FavoriteButtonFactory instances.

The graph setup is moving to the app's Koin modules. TestAppGraph now imports AppModules and calls startKoin with androidContext, so constructing it starts the global container. Given that, I don't need a local graph variable here. I construct TestAppGraph for its side effect and ask GlobalContext.get() for a DownloadStatePresenter. The unused imports for DownloadIndicatorMapper, FavoriteButtonFactory, DateFormatter and VisitTracker go away. I could have added a presenter field to TestAppGraph instead, but that would just move the hand wiring somewhere else.

Because Koin is now started globally in each test, I add an @After that calls stopKoin. Without it, the next test's startKoin would probably fail because a context already exists. The same pattern goes into DownloadIndicatorMapperTest and BannerViewModelTest. SubscriptionDetailsViewModelTest drops its own startKoin block, since TestAppGraph now starts the container; it already calls stopKoin. The assertions on badges stay unchanged, and they now pin down that the Koin-built presenter yields the same badges.